The home location entry on the app settings screen no longer fits the current settings-screen API. It still calls the old consent-check form, the old onboarding-step method and the old navigation-helper call. It should keep its behaviour with the current API. Anonymous users record the HomeLocation step and go to account upgrade. Everyone else gets the consent check, tied to the fragment's view lifecycle.

For anonymous accounts, `DispatchingFunction` calls `fragment.upgradeAccount.record(OnboardingStep.HomeLocation)`. It then navigates to `navigate_app_settings_to_upgrade_account` using `NavigationHelper.navigate(fragment)`. Otherwise it passes `AppSettingsFragment.HomeLocationConsentCheck(fragment, null)` straight to `lifecycleScope.launch` as the coroutine block. `HomeLocationConsentCheck` is now an internal class in `com.zalvidor.engage.ui.more`. It takes only the fragment and exposes a suspend `run()`. So I import it from there and launch a lambda that calls `run()`. This matches how `HearShareClickListener` now launches `CaregiverConsentCheck`, so both consent paths read the same way. I also switch to `setStep` and `NavigationHelper.create`, which is the helper the consent check and the fall-settings listener already use.

I keep the launch on `viewLifecycleOwner.lifecycleScope` so the check is still cancelled when the view is destroyed. This assumes the click only fires while a view exists. The `Unit` result stays as it is.

A test should cover three cases:
- An anonymous account sets the HomeLocation step and navigates to upgrade account.
- A signed-in user who has opted in ends up on the home address screen, not the device screen.
- A signed-in user who has not opted in sees the home-location consent alert.